Local variable names across the video code are throwaway placeholders such as tmp, tmpvideo, tmp_tv, temp_videos and temp_statu. They say nothing about what each variable holds, so the conversion, clone, paging and status-display code is harder to read and review than it needs to be. Please rename these locals and parameters so each name says what it holds, for example the converted video, the newly loaded page of videos, the picture array or the live status. Behaviour must stay exactly the same.

In the Video entity subclass, getVideo builds a com.nordarex.wsviewhelpersdk.entity.Video in a local called tmp. It copies id, type, title, description, pic, times, count, duration, play count, path id, order number and status onto it, then returns it. clone() holds the result of super.clone() in tmpvideo, prints the stack trace on CloneNotSupportedException, and returns the value, which stays null if the clone failed. Both names hide what is being built. I'll rename each to video. Neither method has another local or parameter called video, so the new name shadows nothing and the logic stays as it is.

The same naming shows up in the callers, so I'll fix it there in the same pass. The paging methods in VideosFragment, LivesFragment and AlbumsFragment take a tmp_video, tmpVideo or temp_videos list, which becomes moreVideos. The upserted VideoInfo becomes videoInfo, and the "more" label TextView becomes moreText. In the adapters, the JSON pic array becomes picArray and temp_statu becomes status. I'll check each scope for clashes, for example that videoInfo doesn't shadow a field. AlbumsFragment's @param javadoc has to change along with its parameter.

These are renames of locals and parameters only. No public signatures change, so no other callers are affected. Nothing new needs testing. Compiling and running the existing tests should be enough, along with a quick check that getVideo still copies every field and that clone still returns a copy.